Several static injector methods in CommunityFeedPresenterInjector are named after the parameter's type, not after the presenter field they set. For example, injectSocketClient sets reportTradeUseCase, and injectReportApi sets createPostUseCase. Its doc comment repeats the misleading name. Anyone reading or calling these methods is misled about what gets wired into CommunityFeedPresenter. Every such method should be named for the field it assigns, matching the other methods in the class. Every call site should be updated so the project still builds and behaves as before.

Each static method in CommunityFeedPresenterInjector takes the presenter and one dependency, then assigns that dependency to a field on the presenter. Most follow the convention that the method name is "inject" plus the field name, as with likePostUseCase, cachePrefs or createPostConverter. A handful break it. injectRouteQueries sets modPostSegmentUseCase. injectSocketClient sets reportTradeUseCase. injectVisibilityPresenter sets allPostNotifyUseCase. injectSessionQueries sets promotionLeadersUseCase. injectIntTripleQuery sets changePostEntityUseCase. injectReportApi sets createPostUseCase. injectMultiFieldQuery sets rankedPostsUseCase. Several of these names come from the parameter's type. For injectSocketClient the link is unclear, since its parameter is an IdLabelQuery, not anything socket-related.

The fix is a rename that follows the field-based pattern already used in the class. That gives injectModPostSegmentUseCase, injectReportTradeUseCase, injectAllPostNotifyUseCase, injectPromotionLeadersUseCase, injectChangePostEntityUseCase, injectCreatePostUseCase and injectRankedPostsUseCase. I considered renaming the fields or parameter types to match the method names instead. That would spread the change much further and make the presenter's fields less descriptive. The field names describe purpose, so they should stay as the reference. Method bodies, parameter types and parameter names stay exactly as they are. Only the identifiers change, plus the one Javadoc comment that names the method, which I update to say injectReportTradeUseCase.

One thing to be careful about is that the chosen names must not collide with any existing method in the class. The class has injectPostFeedQuery-style methods for other fields, and postFeedQuery is fed from a parameter named idQuery. I'll check that no method already uses one of the new names. Overloads are distinguished by parameter type, but two methods with the same name and signature would not compile. I'll also leave alone methods whose names already match their field, even when the parameter name differs, such as the idQuery one. That keeps the scope limited to the clearly misnamed ones.

These are public static methods, so whatever calls them must be updated too. That is probably the presenter's members-injector, a component, or test setup code. I'll search the project for each old name and replace it. If anything reaches these methods reflectively or through generated code, that source needs a look as well.

Behaviour should be identical, so a test should pin down the wiring. For each renamed method, calling it with a stub dependency should leave the matching presenter field holding that exact instance. A build that compiles with no remaining references to the old names confirms the call sites were all caught.